The onboarding preference store no longer fits the shared preference-store API, which now reads values through `readValue`, so the onboarding module does not build. Other onboarding code also needs direct access to the completed-steps, data-submitted and form-id preference keys, but these are private. Both need fixing so the module builds and that code can use the keys, without losing data users have already saved.

Right now `getKycData` and `getStepSubmittedData` read through `getValue`, but the base preference store, like the core session store, now uses `readValue` and `readValueOrDefault`. I am switching both reads to `readValue` and leaving the decoding as it is. `KycResponse` is still decoded from the stored string, and a stored JSON null for a step still decodes to null through the nullable serializer. The private `Keys` object also holds the completed-steps, did-data-submitted and form-id keys, so code outside this class cannot use them with the generic read and write calls.

I am moving those three keys into the companion object as public values, named in camelCase to match the core store's key style. `KYC_DATA` stays private because callers should go through the typed getter that handles the JSON. The key strings must stay exactly as they are, "ONBOARDING_DATA_COLLECTION_COMPLETED_STEPS", "DID_DATA_SUBMITTED" and "FORM_ID", or values users have already saved will stop being found. Any code in this class that still refers to `Keys.COMPLETED_STEPS`, `Keys.DID_DATA_SUBMITTED` or `Keys.FORM_ID` probably needs updating too. Tests should check that each key keeps its string name, that KYC data written and then read comes back intact, and that a stored JSON null for a step returns null.